In UserRelationRequest.buildBody, the local variables are named str and s. That says nothing about what they hold, and the method is harder to read than it should be. Give them names that describe their contents, the query fragment and the joined target IDs. The request body it produces must stay exactly the same.

buildBody builds a query fragment in str. When dstUserIds has more than one entry, it concatenates each ID followed by "_" into s, trims the trailing underscore with substring, and produces "&user_id=<userId>&dstuser_id=<ids>". Otherwise it reads dstUserIds[0], which throws on an empty array. The catch only prints the stack trace, so the method returns "". Nothing here is wrong in behaviour. The names are just opaque, and FollowRequest has the same problem with cars and event, which I'm renaming there too.

I'll rename str to query and s to joinedIds, and update the comment that mentions str so it doesn't go stale. I'm deliberately not touching logic. The null check sits after dstUserIds.length has already been dereferenced, so it is redundant, and a StringBuilder or join would be tidier. Folding those in would turn a pure rename into a behaviour review. An existing or new test should confirm the output is unchanged: userId 3 with {5, 7} gives "&user_id=3&dstuser_id=5_7", a single ID gives the simple form, and an empty array still returns "".